Each Robolectric test class that talks to the stub server keeps its own copy of two pieces of setup. One waits for OkHttp requests to finish and then idles the main looper. The other prepares ToastUtil's shared toast. Tests also leave requests in flight when they end, so a late answer can reach the next test's main looper after its screens are gone. The shared base class should take on this setup and make sure each test's requests are answered before the test ends.

In BuyJobsTest, meTab() builds MainActivity and then grabs the OkHttp dispatcher through OkHttpUtils. It waits until running plus queued calls reach zero, then idles the main looper before selecting the tab at index 3. CourseJobsTest and HomeJobsTest each carry a private settle() that does the same thing, and LiveJobsTest carries one that idles the main looper for 100 ms instead. They also carry a @Before that creates ToastUtil's shared toast with a view. None of this waits for requests still open when a test finishes, so their callbacks can fire during a later test.

I'm moving settle() into ServerTest as a protected static method, next to waitUntil. ServerTest also gets an @After that calls settle(), plus the toast @Before. meTab() then calls settle() in place of its inline wait. That lets the OkHttpUtils and Dispatcher imports go from this file. The select-and-idle steps after settle() stay as they are. HomeJobsTest still uses Dispatcher in calls(), so its imports stay. In LiveJobsTest, the old settle idled for only 100 ms, and the shared one uses a plain idle(). That file's tests need a quick check.